Search boxes across the merchant, salesman, agent and clerk-boss screens each hook into a differently named text callback (SearchTextCallback, TextChangeCallback, StringCallback, OnSearchListener). We want every screen to use one shared search callback type, so search handling reads the same everywhere and is maintained in one place.

Right now MerchantMymanageSearchListener implements SearchTextCallback and receives the typed text through onTextChanged(String). It maps a null or empty string to "" so busName means no filter, and sends the request either way. The other search listeners do the same thing through other interfaces with other method names: onTextChanged, onResult, onSearchText. That spread is the problem. Nothing in the behaviour differs; only the naming does.

I'm standardising on a single interface in publib.util, SearchCallback with onSearch(String), and pointing the helper's EditText watcher at it. In this file that means changing the import and implements clause and renaming the override to onSearch, leaving the null and empty handling untouched. Every other listener has to move over at the same time, and I still need to check whether anything references the old interfaces before I delete them. A test should confirm that null, "" and real text passed to onSearch set busName the same way they did before.